The rolling average on the activity chart is wrong. The first progress point is counted twice, and that extra copy never leaves the window, so every later value carries a permanent offset. Each plotted average also misses the epoch it is plotted at. The chart should show the true average over the most recent window of epochs, including the current one.

Right now rollingTotal starts at the first progress point's value, and the loop adds each point only after it has checked timeSinceLastPoint against SECONDS_BETWEEN_POINTS and worked out the average. On iteration 0 the first point is added a second time. When i reaches EPOCHS_PER_ROLLING_AVERAGE, only one copy is subtracted, so the first point's value stays in the total for good. Because the add happens after the average, the value plotted at index i also leaves out point i and covers the window ending at i-1.

My fix is to start the total at zero and do the add and the window subtraction at the top of each iteration, before any average is computed. Then the total at index i is the sum of the last EPOCHS_PER_ROLLING_AVERAGE points up to and including i. I also need to check the divisor in the average branch: it probably assumed the old count, and it should match the number of points actually in the window, especially early on when fewer than a full window exist. A test should use a short series and a series longer than the window. It should check that the first point is counted once and that the current epoch is included. It should also check that after the window fills, the average equals the mean of exactly the last EPOCHS_PER_ROLLING_AVERAGE points.